Several DAO methods put a query result into a local variable and return it on the next line. These temporaries add noise and trip static-analysis warnings about unnecessary locals. Clean them up in the nomenclator DAO and the sibling DAOs, without changing behaviour or exception handling.

In NomenclatorDAOImpl, two methods follow the same pattern. One builds a "from <class name>" query and the other queries StructuraInvatamantCoreDef roots ordered by denumire. Each marks its query cacheable, calls query.list() into a local returnList, and returns that local inside a try block that catches HibernateException. The local has no other use. Returning query.list() directly is equivalent. The call still runs inside the try, so a HibernateException is still caught, printed, and control falls through to whatever the method returns after the catch. No variable scope or catch path changes, so nothing else in these methods needs editing.

The same pattern appears elsewhere, so I am doing it consistently across ElevDAOImpl, AtributElevDAOImpl, AdresaElevDAOImpl, HsDAO and SecurityDAOImpl. The SecurityDAOImpl case keeps its cast to UtilizatorSistem. There is no behaviour to test. Existing tests for these DAO methods should still pass with the same result lists and with the same handling of HibernateException.